Calling the blocking insertScan with a scan whose id is already stored does nothing today and returns -1. The existing row keeps its old status. Callers outside coroutines need to re-save a scan, for example to move it from scanning to done, and expect the stored row to reflect the new values. insertScan should overwrite an existing row with the same id and return that id, as its declared conflict strategy promises.

Right now insertScan opens a transaction and calls insertAdapter.insertAndReturnId. That adapter's query is "INSERT OR IGNORE INTO `scan_table`". So when the id is already present, SQLite skips the row and the call yields -1, and the doc comment on insertScan says exactly that. The method is declared with REPLACE, though, so the generated behaviour disagrees with the declaration. insertAdapter is also used by the coroutine insert path. Probably other callers rely on its ignore semantics, so I can't just change its SQL to REPLACE.

I'll give the DAO a second EntityInsertionAdapter, replaceAdapter, that uses "INSERT OR REPLACE" with the same two columns and the same binding: id as a long at index 1, status as a long at index 2. Only insertScan switches to it. The transaction handling around the call stays as it is, and insertAdapter is left alone for the suspend path.

One edge case needs a look. REPLACE deletes the conflicting row and then inserts a new one, so any foreign keys pointing at scan_table with cascading deletes could wipe dependent rows such as apps or files. I'm not sure of the schema, so I need to check it. I also need to update the doc comment on insertScan.

The test should insert a scan with SCANNING, then insert the same id with DONE, and assert that the second call returns the id and not -1. Ideally it also reads the row back and checks that its status is now DONE.